The profit summary filter screen builds its request with a `branchId` field. The other report requests (actual purchase, sundry debtors, sundry creditors, actual purchase items) now name the branch `brnchID`. This screen should match them so the branch the user picks is still sent and the filter keeps working.

Both places in ProfitSummaryFilterViewModel that call `loadProfitSummaryFilterData` pass the branch to `ProfitSummaryFilterRequestModel` as the named argument `branchId = branchId`. The other function that calls it is `loadBranchFilterData`. The request models on the other screens use `brnchID`, so this one is being brought in line with them. Once the parameter is called `brnchID`, the old named argument no longer compiles. Both call sites change to `brnchID = branchId`. `fromDate`, `toDate` and `userId` stay the same, including the `System.currentTimeMillis()` fallback when a date is null.

I rename the argument and leave the view model's own `branchId` property alone. Other code probably sets that property, so renaming it would widen the change for no gain. I still need to check that the request model's serialized key is what the server expects. I also need to find any other constructor calls that use the old name. A test should confirm that the outgoing request carries the selected branch under the new field, and that a null branch stays null.